PresentationDetailsActivity still imports BaseRequest and HttpClient from the old network package, and DeviceInfo and SettingsStore from the old storage package. It also passes BaseRequest.MSG_SUCCESS and MSG_FAIL to its ECG upload callback. The rest of the app has moved to the consolidated net and data packages and one shared set of BaseRequest listeners. This screen needs to follow so it builds and behaves like the others.

Right now this activity pulls BaseRequest and HttpClient from com.melrenia.fitlive.network, and DeviceInfo and SettingsStore from com.melrenia.fitlive.storage. When it uploads ECG data, it builds an EcgDataCallback with BaseRequest.MSG_SUCCESS and BaseRequest.MSG_FAIL. Other screens are being moved to com.melrenia.fitlive.net and com.melrenia.fitlive.data. Each of them used its own pair of names for the same thing: SUCCESS_CODE and FAIL_CODE, successFlag and failureFlag, defaultListener, responseListener. All of these become BaseRequest.listener and BaseRequest.errorListener. This file is one more straggler on the old names, and leaving it would split the codebase again.

The fix is to repoint the four imports and pass listener and errorListener into EcgDataCallback. The HttpClient.post call keeps its url, method_name and healthDataJson arguments, so the request itself does not change. I still need to check that EcgDataCallback's constructor accepts listener types rather than message codes. The best test is a build, plus one ECG upload that shows success and failure still reach parseEcgData and the error path.